When a library card is created without a screen-wide metadata loader, playing from that card has nothing to open the item through. Play should still work in that case, routed through the card's own item source, so cards on screens lacking a shared loader aren't broken.

Right now LibraryCardFactory.create passes this.metadataLoader straight into the SessionComponents2 constructor. If the factory was built without a loader, that field is probably null, and the card's session components get a null loader. A play action that relies on it then has nothing to open the item through. The card does carry its own RequestFactory5 itemSource, and that is a natural source to open items from.

I'll keep the shared loader when it exists and fall back per call to a RequestNavigator wrapping itemSource. I'm not changing the field or the constructor, so screens that do supply a loader behave exactly as before. RequestNavigator needs to accept a RequestFactory5 and act as a MetadataLoader, and that still needs a check. A test should cover both cases: a factory with a loader passes that same instance through, and one without builds a RequestNavigator tied to the given itemSource.